The status tracker is written against the old type names: the product-family enum for the kind of each file in a device status, and the separate controller-type enum for firmware-upgrade entries. The device-connection model now describes a file's kind by subsystem, and controllers carry the app's device type, so this class no longer lines up with the types that the status messages and controllers expose. Bring it in line with them. Naming of status entries, the "is processing" checks and the activation/configuration name matching must behave exactly as before, because saved entry names and UI flows depend on them.

Right now StatusTracker walks the file-state map of a Status2 and compares each entry's fileType value against ProductFamily.ACTIVATION, CONFIGURATION and FW_UPGRADE. Activation and configuration entries get a generated name: the enum constant's name, an underscore, then a running index, formatted with the default locale. Firmware-upgrade entries read controllerType as a ControllerType and pass its name() to DeviceType.parse. isActivationFile and isConfigurationFile find the constant name in a string, ignoring case. The two processing checks compare fileType by identity to the constant and then look for FileStatus.processing.

The need comes from the model around it. Status2.FileState's fileType is being expressed as a Subsystem, and controllers now hold an app.device.DeviceType where they used to hold a ControllerType. IdentityUtils, for example, compares controller.controllerType against app.device.DeviceType.PORTIA. So this class has to use those types too, or it will not compile against the updated model.

I'll keep the logic exactly as it is and only change the types it refers to. The naming and matching depend on the constant names ACTIVATION, CONFIGURATION and FW_UPGRADE. Because Subsystem uses those same names, the generated strings and the regex lookups keep matching what is already stored in the map. I'm choosing not to change the name scheme or to move the matching onto something other than name(). Either change would break the link between a name made here and the later check done by isActivationFile or isConfigurationFile.

The tricky part is DeviceType. This file already uses an unqualified DeviceType that has a parse method, and the firmware branch turns the controller's type into that one by name. The controller's type is now also called DeviceType, but it lives in app.device. Importing it would clash, so I'll write app.device.DeviceType in full at the one place it is declared and leave the local DeviceType.parse alone. The conversion still relies on the two enums sharing constant names. As the existing comment says, battery controller types and NONE leave the name null, so the entry falls back to NONE. I need to check that app.device.DeviceType still has the names parse expects, so firmware entries do not start landing in that fallback without anyone noticing. The ControllerType and ProductFamily imports go away.

Beyond this file, every other user of ProductFamily and ControllerType has to move too. IdentityUtils and Status2 are already going that way. Anything else that builds FileState objects or switches on the file type probably needs the same rename, and I'll search the project for leftover references. The identity comparisons in the processing checks still hold, because Java enum constants are unique, so fileType values decoded separately are the same Subsystem constants.

A test should build a file-state map with several activation and configuration entries and a firmware-upgrade entry. It should check that the generated names begin with the subsystem constant name and that each index goes up per type. It should check that isActivationFile and isConfigurationFile recognise those names in any case. The processing checks should return true only when an entry with a matching name and matching fileType is processing. It should also pin down the firmware path: a known controller DeviceType resolves to the expected local DeviceType, and a battery type or NONE falls back to NONE.